The route details bottom sheet has fallen out of step with the code around it. It still uses old package locations, old method and property names, and old listener callback names for the tracking service, route store, overlay manager and route info. Meanwhile the map action controller only finds this sheet by class name through reflection, which fails quietly. The sheet should build against the current APIs and be used directly by the controller. Showing a route, starting navigation from it, opening the cache-map and navigation-style screens, and reacting to route changes or deletions should all work again.

Right now the fragment imports `CacheMapType` from a top-level `cache` package, `MapStyleDefaults` and `RouteStoreHolder` under names that no longer exist, and `setStringOrHide` from a bare `util` package. It also calls `getServiceBinder()`, `startRoute`, `registerStartButton`, `RouteStoreHolder.get`, `routeOverlay` as a property and `c.name`. It overrides `onItemsUpdated` and `onItemsRemoved`. All of these have moved or been renamed in the surrounding code. The controller change I'm pairing with this needs the fragment to compile. It will construct `RouteDetailsFragment` directly and call a static-style setter on it, replacing the reflective `sheetOf("RouteDetailsFragment")` lookup that silently gave up on failure.

The fix is mostly renaming to match the current surface. `CacheMapType` now lives nested in `app.bottomsheet.CacheMapOptions`. `setStringOrHide` moves to `app.util`. For `MapStyleDefaults` and `RouteStoreHolder` I'll import `RouteStylePrefs` and `app.db.RouteDatabase` under import aliases rather than renaming every use. That keeps the body of the class readable and the change small. The store is now obtained with `getOrCreate`. The overlay is reached through `getRouteOverlay()`, the route name through `getName()`, and the cached tile layer id through `layerId` instead of `tcId`. The intent extra key stays "tcId", so the receiving activity keeps reading the same key. The listener overrides become `onRouteChanged` and `onRoutesDeleted`. Their bodies stay as they are: the ROUTE-type check with `isAdded` and the reload when `ids` contains `routeId`, and an empty deletion handler.

Starting a route changes a little more. The activity now exposes `getTrackingService()`, whose method is `startNavigableRoute`. The old bare `onRouteStarted()` call becomes a call on the activity that passes an empty id array and the route. I use a safe cast there, so a non-`TileMapActivity` host simply skips the notification instead of crashing. That is consistent with the `is TileMapActivity` guard just above it. In `loadRoute` the same service accessor is used, and the check that hides the start button when `state` is 32 or 1024 stays untouched.

The navigation-style preference screen is the awkward part. Importing `V11RouteNavigationStylePreferenceActivity` directly ties this file to that prefs class at compile time, and that dependency is probably what I want to avoid here. So I'll resolve it with `Class.forName` on its fully qualified name. The trade-off is real: a rename or removal of that activity would only show up as a `ClassNotFoundException` when the user picks menu item 8, not at build time. I should check that the class still exists under that name and is declared in the manifest.

Other callers need a look. Anything else that overrides the old listener names, or calls `registerStartButton` or `getServiceBinder` on the base sheet, will break in the same way. The base class and `RouteChangeListener` definitions should confirm the new signatures. `loadRoute` still casts `activity` to `TileMapActivity` unconditionally, which I'm leaving as it is.

For testing, the most important thing is that the module compiles and the controller can open the sheet without reflection. Beyond that, a test should check three things. Tapping the start button on a tracking-capable activity calls `startNavigableRoute` with the loaded route. A route-change event of type ROUTE containing `routeId` reloads the view, while other types or ids are ignored. The cache-map intent carries `layerId` under "tcId" along with the route ordinal and id. A quick manual check of the navigation-style menu item would catch a wrong class name.